In the computer filter dialog, if I type part of a group name and then pick a group from the narrowed drop-down, the filter applies to the wrong group. The group I pick should be the one that filters the computer list. A test should cover this.

The item-click listener on customGroupAutoComplete takes the tapped position and indexes customGroupList directly. Its comment assumes the adapter always shows that list in the same order. Once the user types, the auto-complete filters its adapter, so position 0 is the first matching name and not the first group. Typing "Eng" and tapping "Engineering" therefore selects whatever group sits at that index in the full list. The domain and branch-office fields share the same flaw. Tracking a separate filtered index would be fragile. I would rather read the tapped name with parent.getItemAtPosition and match it back to the list by name. This assumes names are unique and the adapter holds plain name strings, and both are worth confirming. While I am in this code, the reset path clears only group and domain. It should also clear branch office and the status fields, and set selectedBranchOffice to null.

The test signs in, opens the filter, types "Eng", and opens the group drop-down through its end icon. It then taps "Engineering" and applies. It waits until WIN-ENG-07 appears and WIN-FINANCE-01 is gone, and asserts both conditions.